The CloudCover serializer opens and closes its structure through the opaque single-letter call `a` on Decoder and Encoder, not the standard `beginStructure`. The goal is to start composite decoding and encoding through `beginStructure`, as the other model serializers in the project now do. That keeps serialization consistent across the models and readable.

Today CloudCover's deserialize gets its `u20` composite from `decoder.a(descriptor)`. Serialize gets its `la0` output from `encoder.a(descriptor)`. What `a` really dispatches to is unclear, and the other serializers (GeoLocation, Forecast, and the Api* models) are moving to `beginStructure(descriptor)` wrapped in their composite types. I'll do the same here. `beginStructure` is the standard kotlinx entry point, but the rest of the method still calls `u20`/`la0` members such as `i0` and the element encoders. So I wrap the result in `new u20(...)` and `new la0(...)`. I won't retype the locals to the library interface, because that would mean rewriting every call site.

The field logic stays as it is. A null total, high, medium and so on is skipped unless `i0` asks for defaults. I still need to check that the `u20` and `la0` constructors accept what `beginStructure` returns, and that `endStructure` runs on the wrapper. A round-trip test should pin down an all-null CloudCover and a fully populated one, each with default encoding on and off.